The work-order and fault-mark network interfaces declare every call as returning `b0_2` from package `r9`. Nobody reading the code can tell what that type is or what can be done with it. Callers, reviewers and anyone adding an endpoint have to go and look it up before they can understand the API, chain operators or write a test.

These endpoints should expose the standard RxJava 2 `Observable` instead. The URLs, headers, request bodies and response types must stay as they are, so the API reads plainly and matches the reactive library the rest of the networking relies on.

Today `WorkOrderApi` is a Retrofit interface whose methods are annotated with `@POST` or `@GET`, a JSON `Content-Type` header, and either a `@Body` or a `@Query` parameter. Each method returns `b0_2<...>` wrapping a `BaseResponse` or `BaseListResponse` of a specific bean or of `Object`. The methods include `queryWorkOrderList`, `getWorkOrderDetail`, `dispatchWorkOrder`, `listVehiclesByVin`, `getPhotoList`, `uploadPhoto`, `removePhoto` and `updateWorkOrder`. The only thing tying the interface to a reactive type is the import of `r9.b0_2`, and that name says nothing about what it is.

The need is readability and correct typing. Retrofit picks a call adapter from the declared return type. The calling code treats these results as reactive streams, so the type that belongs here is almost certainly RxJava 2's `io.reactivex.Observable`. I still want to confirm that the Retrofit builder behind these clients registers an RxJava 2 call adapter. If it does not, switching the declared type would make service creation fail at runtime rather than at compile time. I'll check that before relying on it.

I'm replacing the import and every return type with `Observable`. I'm not introducing a wrapper or an alias to keep the odd name alive. An alias would preserve the confusion the change is meant to remove. Converting to `Single` would also be wrong here: each of these calls does emit one response, but changing the kind of stream would force every subscriber to change too. This change should alter no behaviour, only the declared type. The generic arguments stay exactly as they are on each method, for example `BaseListResponse<WorkOrderActivityBean>` on `getActivityByVin` and `BaseResponse<DmsPhotoBean>` on `getPhotoInfo`. The paths, the query parameter names `id` and `fileId`, and the request bodies also stay untouched.

The type has to change consistently along the chain. `WorkOrderClient` wraps this interface and returns the API results directly, so its public methods (`queryWorkOrders`, `getWorkOrderDetail`, `queryActivities`, `queryServerVehicles`, `queryServicePeople` and the rest) must declare `Observable` too. The same applies to `FaultMarkApi` and `FaultMarkService`, including the nested `BaseResponse<BaseListResponse<...>>` shapes and `getWorkInfo`, which returns a bare `FaultMarkVehicleDetailResponse`. There are probably other interfaces and call sites still importing `r9.b0_2`, such as presenters or view models that subscribe to these results. Those need a look. Any place that stores the result in a `b0_2` variable or passes it to a helper typed on `b0_2` will stop compiling unless it is updated as well.

The edge cases are small. If `b0_2` is not the same class as `io.reactivex.Observable`, a caller might use a method specific to it. Mixing RxJava 1 and 2 types somewhere could also break operators like `compose` with shared transformers. The compiler will flag both, so a full build is the main check. The GET methods that still carry a JSON `Content-Type` header are unrelated, and I'm leaving them alone.

For tests, I'd pin down two things. First, a reflection check over `WorkOrderApi` and `FaultMarkApi` that every declared method returns `io.reactivex.Observable` with the expected type argument. This keeps a stray unclear type from creeping back in. Second, a Retrofit test against a mock web server. It should build the service with the project's real call adapter and converter, call one POST method such as `queryWorkOrderList` and one GET method such as `getPhotoList`, and assert that the `Observable` emits a parsed `BaseResponse` and completes.